The personal loans offers screen cannot be unit-tested properly today. Tests cannot reach its view model, cannot feed view actions straight into the fragment's action handler, and cannot read back the loan term that a setter wrote. We need these pieces reachable from tests in the same module. Behaviour and the public API stay unchanged.

Right now PersonalLoansOffersFragment keeps its PersonalLoansOffersViewModel (created by viewModels with viewModelFactory) and onActionStateChanged private. The nested class only lets term be written through setTerm. Its doc comment notes that term can only be written through setTerm, while amount is public. So a test can only drive the fragment from the outside. To check how a ViewAction is handled, it has to go through the real view model flow. To confirm setTerm worked, it can only observe side effects. I'll widen the view model, onActionStateChanged and term from private to internal. That opens them to the module's tests without making them public. The other route would be test-only accessor methods or a reflection helper, but that adds more surface, or code that breaks silently.

One edge case: onActionStateChanged runs on the fragment's lifecycleScope and reads binding with ?., so a test may call it after the view is destroyed. Tests should check that a direct call handles each ViewAction and a null action, and that setTerm writes term. Callers outside this file probably need a quick check, and the doc comment on term should be reworded.